The abstract service that sends SMS verification codes is called LoginService3. That name hides what the service does. It is used well beyond login: registration, password reset, phone binding and member-card flows all depend on it. It should have a name that says it sends message codes, so callers read clearly.

Today WelcomeActivity registers MsgCodeRequester with ShawshankServiceManager under the key LoginService3.class.getName(). Every consumer looks it up by that same key and casts the result to LoginService3. These consumers are the register, login, reset-password, binding-phone and member-card view models and activities. MsgCodeRequester extends LoginService3 and implements sendMsgCode. The name is misleading because the class only handles verification codes, and most callers have nothing to do with login. I will rename the type to MsgCodeService rather than add an alias or a subclass, so there is one obvious name and no leftover indirection.

The registry is keyed by class name strings. That means the registration in WelcomeActivity and every getSafeShawshankService lookup have to move together. If one side still used the old name, the lookup would probably fail at runtime, not at compile time. So I update the import and registration here, the superclass of MsgCodeRequester, and every field, cast and lookup. The abstract class file itself also gets renamed. I should still search for any remaining string or reflective references to the old name. A test should confirm that looking up MsgCodeService with the MsgCodeRequester key returns a working instance after welcome-time registration.